In the device request handler, the flag that decides whether a method waits for a later gateway notice or is reported as an immediate "success" is named just `b`. That makes the confirmation logic hard to follow and review. It should have a name that states its meaning, with no change in behaviour.

Today the code sets a boolean `b` to true and switches on `messageFLag`. Each case arms `mHandlerCallback.sendEmptyMessageDelayed(messageFLag, 10000)` so that a later notice, or a timeout, settles the call. The `default` branch sets `b` to false. Afterwards, `if (!b)` calls `onSuccess("success", result)` on the `OnDeviceResultCallback`. The comment above explains these rules, but it has to refer to the flag as "b", which says nothing by itself. Renaming it to `awaitsNotice` makes the condition read as "does not await a notice, so report success now".

I am keeping the switch and its default branch exactly as they are. I am not inverting the flag or restructuring the flow, because this is purely a readability change. The comment that mentions the flag gets the new name too. The variable is local, so nothing else should need updating. A test only needs to confirm that behaviour is unchanged: a mapped method gets no immediate success and has its delayed message posted, and an unmapped one gets "success" right away.